Pay method layouts need to react when a value in their form changes, for example when the user picks an option by its index. If the method is currently checked, its form should be validated again, so the pay state never goes stale after a pick. An unchecked method should stay untouched. Building the hidden form area should also go through the same shared callback dispatch that the other payment widgets now use, and the view the user sees must not change.

Right now the init block of AbsPayMethodLayout builds the content view inline. It creates a FrameLayout, sets it to GONE, and inflates layoutId into it. It then adds the view below the PaymentMethodLayout with MATCH_PARENT width and WRAP_CONTENT height. The related widgets (PaymentViewModel, ChooseBankLayout, ChooseCreditTypeLayout) are being moved so that their lambdas live as @JvmStatic companion functions reached through app.callbacks2.DispatchingFunction0 with a numeric id. I'll do the same here. A companion createContentView(layout) will build the same hidden FrameLayout with layoutId inflated. The init block will get it through DispatchingFunction0(this, 9) and cast the result to FrameLayout. The rest of init stays as it is: addView with the same params, initEvent, and the currency click. I'm keeping the logic in the companion rather than in an inline lambda because that matches how the dispatcher reaches the other callbacks. One thing to note: layoutId is still read during the base class init, just as it is today.

For value changes I'll add onValueChanged(layout, value). It calls checkPayValidate only when isChecked is true, and it returns Unit as Any so the dispatcher can take it. The dispatcher still needs a look to confirm that id 9 routes to createContentView, and I also need to check where onValueChanged gets wired. Tests should pin down three things. The content view starts GONE and holds the inflated layout. A value change on an unchecked layout leaves validation alone. A value change on a checked layout runs checkPayValidate again.